The app's server address comes only from the chosen environment, so a run can't be pointed at a local back end. We need an optional server base URL that, when set, overrides the environment's address and stays set when the app clears its preferences.

Right now RetroUtils.getDefaultServerUrl derives the address from preferences.environment alone. It uses DEFAULT_SERVER_URL for PROD, and for other environments it rewrites the "services." prefix into an environment-specific host. Nothing lets a test run or developer supply an arbitrary base URL. I'm adding a string preference, serverUrl, that defaults to empty. getDefaultServerUrl takes it when it is non-empty and otherwise falls back to the existing environment logic. An empty string means "not set," which keeps every current install unchanged.

In GeneralUtils there's a routine that snapshots certain preferences, probably clears the rest, and writes the snapshot back. The environment already survives that way, and the override has to survive the same way, or a clear during a run would silently send traffic back to the environment's server. So I read serverUrl alongside environment and restore it next to setEnvironment. A test should confirm the value persists across that reset and that an empty value still produces the environment-based URL.